ProductActivationViewModel calls the Android lifecycle hook onCleared from activate and resetState just to drop pending subscriptions. Its own onCleared override also never passes to the superclass, so parent cleanup is skipped when the ViewModel is destroyed. Starting or resetting an activation should cancel the earlier one, and destruction should still run the base class's teardown.

Right now activate and resetState both call onCleared() directly, and the override of onCleared only does disposables.clear(). Calling a lifecycle callback by hand to mean "cancel pending work" is misleading. The override also never calls super.onCleared(), so whatever cleanup StateViewModel or its parents do at teardown is skipped. I can't just add the super call while activate and resetState still call onCleared, because then every new activation or reset would also run the parent's teardown on a ViewModel that is still in use.

So activate and resetState should call disposables.clear() themselves. clear, unlike dispose, keeps the container usable for the next subscription. onCleared then clears and calls super, and I'll update both comments to match. A test should check two things. A second activate must drop the first activation's result instead of letting it overwrite the state. After resetState, a new activation must still be able to subscribe and push state.